Several fields of the shared VPN screen state have vague names that do not say what they hold. "language" does not say it is the user's chosen language. "checkRunning" does not say which check. In the settings and server screens, "mtu" is actually an on/off switch, and "latencies" gives no units. This makes the screens hard to read and easy to misuse. The fields should get descriptive names, and every screen that reads them should be updated. Nothing the user sees should change: the same labels, languages and states appear as before.

The premium panel content reads two fields from the shared state. It passes `state.language` to `VpnScreenKt.pickLocalized` to choose between the Russian and English wording of every label except the fixed "Premium" title and the trial status line. These include the beta price line, "Clear search", "Configure in Android", "Export report", "Disconnect", "Open checkout", "Not now", "Change", "Refresh subscription status", "Retry" and the free-trial lines. The diagnostics button also reads `state.checkRunning` to pick between "Checking…" and "Run check". The logic is sound. The trouble is that the names leave the reader guessing: is `language` the device locale or the user's choice, and which check does `checkRunning` track?

The same problem shows up across the state class. `mtu` is passed to `SwitchRow` as the value of a boolean toggle, so it is an enabled flag and not a size. `excludeEnabled` is really split tunnelling. `autoBest` means the server is picked automatically. `loadingServers` and `loadError` hold the load flag and the error text. `latencies` maps a server id to a ping in milliseconds. `favorites` holds server ids. I plan to rename them to `selectedLanguage`, `diagnosticsRunning`, `adaptiveMtuEnabled`, `splitTunnelEnabled`, `autoSelectServer`, `loading`, `errorMessage`, `serverPingMillisById` and `favoriteServerIds`. Each new name states what the field holds and, where it matters, its unit.

I am doing a straight rename and not adding accessor helpers or a wrapper object. All the readers touch these fields directly: the premium content, `SettingsColumnContent`, `ServerPickerSheet` and `ServerListItem`. A rename keeps every call site a one-token change, so the behaviour stays easy to check. I am also leaving the two localization helpers, `pickLocalized` and `localized`, as they are. Merging them is a separate cleanup, and here only the argument they receive changes.

Because this is a rename, no conditions move. The diagnostics label still flips only on the running flag. The free-trial status line still comes from `trialStatusText(this.state, true)` and not from a fixed pair of strings. In the server picker, the order of checks stays the same. The loading message appears only when `loading` is set and the list is empty. The error and retry path is taken only when the list is empty and `errorMessage` is non-null. A list row is still never selected while automatic selection is on. Some comments still use the old names: the one about `checkRunning` in this file, and the `autoBest` notes in the server files. Those need a look so they do not point at fields that no longer exist.

Beyond the files I am editing, I still need to check whatever builds `VpnUiState`. That is probably a view model or state holder, and any copy or update calls with named arguments will break on the old names. Persistence or tests that touch these fields need the same check. The compiler will catch most of these, but string-based uses, such as saved-state keys, would not fail to compile and need a manual search.

A test should pin down that rendering is unchanged. With `selectedLanguage` set to each supported language, the premium buttons should show the matching wording. With `diagnosticsRunning` true and false, the button should show "Checking…" and "Run check". On the server side, the ping text should still append " · N ms" from `serverPingMillisById`. Favourites and selection should still follow `favoriteServerIds` and `autoSelectServer`.